The main screen's tests only check that the bottom tabs switch between the home, citizen and "my" fragments. Two things the main screen does at start-up for a signed-in user are untested. One is offering an update when the backend lists a newer version. The other is asking a user who has not verified their real name to do so. If either breaks, nothing catches it. The main screen tests should cover both, run against the local test backend, so these prompts keep working as the app changes.

Today the main screen test starts the backend and builds MainActivity. It drives the tab switching and checks the fragments held by the FragmentManager. It never looks at what MainActivity shows by itself on launch. The start-up dialogs are probably the parts most easily broken by refactoring, because no visible screen flow depends on them. I want two more tests in the same class. They reuse the backend and the ScreenTestSupport helpers the other screen tests already use.

For the update prompt, I raise the "versionCode" of the first entry in the backend's "versions" store list to "2.0.0" so the server reports something newer. Then I log in a real-name-verified user with ScreenTestSupport.login and the flag 1, and set up MainActivity. The version check is probably asynchronous, so I wait with ScreenTestSupport.waitUntil until ShadowDialog.getLatestDialog() is an UpdateVersionDialog. Asserting straight after setup would be flaky.

For the verification prompt, I log in a different phone number with the flag 0, which I take to mean unverified. Here I expect the CommonDialog to be there as soon as setup returns, so I assert on it directly. Then I click its confirm_btn and check that the next started activity is ApproveActivity. That pins down where confirming leads, not just that a dialog appears.

I use separate phone numbers per test so the backend's user records do not collide. The version test also has to sign in a verified user. Otherwise the real-name dialog could be the latest one shown and hide the update dialog. The other screen tests changing alongside this use the same login pattern, which keeps the setup consistent.